The answer-reading code carries state that never affects anything. The parser keeps a mode only to compare it with the one value the plugin ever uses, and ErrorInfo holds a code and description that nothing sets, which PayResult copies as nulls. I want this dead state gone so the code says what it actually does, with the same behaviour.

Today ResponseParser stores the mode from setMode and copies resultCode and resultDesc only when mode equals MODE_AUTH_NAME (3) and the application is "AuthName.Rsp". An error answer goes to ServerConfig.errorCode and errorDesc instead. As far as I can tell the plugin reads only AuthName answers, so the mode check is always true. I'll confirm every setMode caller passes 3, because any other value would now produce a filled result where before it left one empty. I'm keeping setMode as a no-op so those callers still compile, rather than hunting them all down, and noting why it does nothing. The class comment drops the MODE_AUTH_NAME wording.

ErrorInfo's fields have no setters, so PayResult's constructor only ever copies nulls. I'll empty both and reword their comments so they no longer promise that the error's code is carried. The error still reaches callers through ServerConfig. In Utils I'm also simplifying the well-formedness check: it reads the root tag directly, still requires CpPay with a non-empty application, and still reads to the end of the document. Tests should pin the success text for an AuthName answer and the failure path, with its code and "持卡人信息不全，缺少usrName", through ServerConfig.